The view lookups in the notice board detail screen still cast every findViewById result to TextView, WebView or ImageView by hand. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour, matching the other screens and adapters.

Today the onCreate setup in NoticeBoardDetailActivity wraps each lookup in an explicit cast. It casts the back button to ImageView just to call setOnClickListener, which View already provides. It casts dateView and titleView to TextView, webView to WebView, and imageView to ImageView. With the generic findViewById, the compiler infers the type from the field it is assigned to, so these casts add nothing. For the back button I can call setOnClickListener on the plain View result. I'm making the same cleanup in VideoListAdapter's view holder, in YoutubeVideoActivty, and in the Kotlin WebviewActivity, where the findViewById<View>(...) as ProgressBar form can become a direct assignment.

Behaviour stays the same. The ViewIds identifiers are unchanged, and the type is still checked at runtime by the implicit cast for the assigned fields, so a mismatched layout for those fields fails the same way it did before. This relies on a compileSdk where findViewById is generic, which probably already holds, and that should be confirmed. No new tests are needed. A build with no cast warnings and the screen still opening, showing the notice and closing on back is enough.